The limit-up analysis page crashes when a sector in the list has no news. This happens when the server response leaves out the "news" key for that sector. Such sectors should still show in the list, with blank news fields, and the page should not crash.

Right now the adapter's getView sets the title, summary and date text views straight from sector.news. The title is the zt_analysis_reason string plus news.title. The comment there admits that parseList leaves news null when the "news" key is missing, so any sector without news causes a NullPointerException while the row is being bound. I could fix this in parseList by putting in an empty news object. But that would make a sector with no news look like one that has news, and bindNewsClick may depend on the null. So I'll guard the binding where it happens instead.

When news is null, I set all three views to the empty string, not just skip them. Rows are recycled, and skipping would leave text from an earlier sector on screen. The stock binding above is not touched. bindNewsClick still receives sector.news, which may be null. I still need to check that it copes with null before I count this as done. A test should bind one sector without news and one with news, then recycle the row between them, and check that the text is cleared and nothing throws.